The public static helper that shows the dialog after printText returns true has a misleading name. It usually shows the normal btWarning message and only shows a print error when the printer has disconnected. Give it a name that matches this behaviour so that callers and future readers are not misled.

The helper is showPrintError(Activity, Button). It builds an AlertDialog whose message defaults to Aken.btWarning and changes to the "印刷エラー" text only when ReceiptPrinter.connected is false. Its doc comment already describes it as the dialog shown after printText returns true, so calling it an error misrepresents the common case. I'm renaming it to showPrintDialog, which covers both outcomes. I'm not splitting it into separate warning and error methods, because the dialog and the listener that re-enables the button are shared, and splitting would duplicate that code for no gain.

Behaviour stays the same: the message choice and the handling of the button passed in are untouched. The two callers in onClick, for printRateButton and printRateButton2, need to use the new name. Because the method is public static, other classes may call it too, so I still need to search the project for showPrintError before relying on the build. No new test is needed beyond confirming that everything compiles.